The web view activity has two readability problems. Its error handlers compare the WebView error code against a bare -2 to decide when to show the "网络异常，请稍后再试" message. Its postToken bridge method also keeps an extra final copy of the completion handler that adds nothing. The code should say what it means, with behaviour left exactly as it is today.

Both onReceivedError overloads in the WebViewClient subclass check `== -2` to tell a host lookup failure apart from other errors. Every other code goes to base_h5err with the code and description. The value -2 is the platform's host lookup error code, and the client subclass inherits that constant from WebViewClient, so I can refer to it by name without an import. Since the constant's value is -2, the branch taken for each error code stays the same. The request-based overload still returns early when the request is not for the main frame.

In JsApi.postToken, the parameter is copied into `final CompletionHandler<String> completion` only so the anonymous Runnable can capture it. The handler is never reassigned, so it is effectively final. As long as the project compiles at Java 8 source level or higher, which I should confirm in the build config, the Runnable can use `handler` directly. Both completions, the empty string for non-app pages and the token JSON, remain unchanged. Tests should pin down that a host lookup error still sets the network message while other codes still reach base_h5err, and that postToken still completes on the UI thread with the same payloads.